The image file helpers no longer match what the rest of the app expects. Callers such as the result processor use different names for the write, JPEG-check, free-space and MIME-to-extension helpers, and they need helpers that do not exist yet. These tell whether an edited photo should be saved beside its source instead of in the app's photo folder, give the bare file name of a path, and build a time-stamped name for the app's private copy of a source file. Until these line up, the app does not build.

Today the class offers writeFile, isJpegFile, getExternalStorageAvailableBytes and getExtensionFromMime. The surrounding code is moving to shorter names: writeData, isJpeg, getFreeSpace and getExtByMimeType. The result processor already calls getCopyFileName, and there is nothing here that answers the question of where to save. I am renaming in place rather than adding aliases. Keeping both names would leave two entry points that do the same thing, and callers might then mix them. The bodies and their documented behaviour stay the same. Any remaining callers of the old names still need a look and an update, or the build fails.

For the save-location decision, shouldSaveToSourceFolder takes the parent of the given path. It returns true only when that parent is not null and differs from photoDir. A null path, or a path with no parent, gives false, so the photo falls back to photoDir. The comparison uses File.equals, which compares paths as written and not in canonical form. A source reached through a symlink or written another way could therefore count as "other". That seems acceptable for now. getFileName is a thin wrapper over File.getName and will throw on null, the same as new File(null). getCopyFileName prefixes "copy_", the current millisecond time and an underscore. Two copies of the same name made in the same millisecond would collide, which the doc comment hedges with "by the time it is made".

Tests should check these cases. A null path gives false. A file directly inside photoDir gives false. A file in any other folder gives true. getFileName returns the last path segment. getCopyFileName starts with "copy_", ends with "_" plus the given name, and has a numeric timestamp in between.